When the game controller is built around a game that has already ended, for example a reloaded save, the "AGE SUIVANT >>" button and island clicks start out enabled. The game-over listener only reacts to changes, so nothing disables them. Separately, when the last turn ends the game, the "Jeu terminé." message in the action panel gets wiped out right away. An ended game should open with its controls blocked, and the end-of-game message should stay visible.

Right now the constructor always calls `setNextTurnDisabled(false)` and `setInteractionsDisabled(false)`. The comment next to those calls says this undoes what the game-over listener might have left disabled on a reload. That reasoning is backwards. The listener only fires on a change to `estTermineeProperty`. A `Partie` that is already finished when it arrives never triggers it, so its controls stay enabled for good. The fix is to set both flags straight from `partie.estTermineeProperty().get()`. I prefer that to firing the listener by hand, because the listener probably also switches to the game-over screen, and that is a side effect the constructor shouldn't trigger.

In `gererPassageTour`, `selectionnerTuile(null)` runs after the `if` block no matter how the turn ended. When a turn ends the game, the listener writes "Jeu terminé." into the action view, and the reset that follows overwrites it with the default prompt. I'll move the reset inside the branch for a game that is still running, and update the Javadoc so the reset sits under that branch. Returning early for an ended game still skips the reset, and that is what I want.

Tests should cover both cases. First, end a game through famine and check that the action view still contains "Jeu terminé." after the turn. Second, build a `ControleurPartie` around a `Partie` on which `terminerPartie` has already been called, then check that "AGE SUIVANT >>" is disabled and that clicking a tile leaves the default selection prompt in place.